The test files label their sections with an internal "job" numbering, in forms like "// ---- job: camera scan" and "Job 5: the create tab". That scheme means nothing to someone reading the tests cold. The section comments and class descriptions should say in plain words what each group of tests covers, so a reader can scan a test file without knowing the job list.

Right now ScanTest splits its tests with banner comments such as "// ---- job: camera permission", "// ---- job: torch", "// ---- rules these rest on" and "// ---- helpers". ResultScreenTest uses the same style. AppShellTest's class Javadoc says "Job 1 … and job 8", and CreateScreenTest's says "Job 5: …". The job numbers point back to a planning list a new reader won't have, and the "---- job:" prefix is noise. In ScanTest I'll turn each banner into a short plain heading: "Camera permission", "Camera scan", "Torch", "Gallery scan", "Helpers". "Rules these rest on" becomes "Rules the screens rest on", so the phrase no longer hangs off the removed "job" wording.

I'm not adding any mapping of old job numbers to names, because that would keep the numbering alive. The same edit has to go into ResultScreenTest's banners and into the AppShellTest and CreateScreenTest Javadocs, so every test file reads the same way. It's probably worth searching for any other "job" references left elsewhere. Only comments change, so no test behaviour moves and nothing new needs to be tested. A normal compile and a run of the existing suite are enough.